The callback that runs after a bound card is removed does not compile. It refers to the response types of the unbind action and the random-key action with a dollar-sign form that Java source cannot resolve. It also hands the reply to the follow-up random-key request to a callback that does not match that step. I want this callback to build and to name those nested response types in the ordinary way the other callbacks are moving to. Its unbind and re-key behaviour should stay the same.

Today onSuccess casts the response to RemoveBindCardAndUpdateAction$Response. It checks that code is "0000" and reads seedItems. After unbinding, it sends a RandomKeyRequest with transCode "71000085" and a freshly generated client key, expecting GetRandomKeyAction$Response. These Response types are nested classes of their action classes. Written as Outer$Response in an import or a cast, they do not resolve from source. So the fix is to import the outer action class and write Outer.Response everywhere, including the class literal passed to TransactionSender.send. I prefer this to importing each nested class directly, because the same pattern is going into RandomKeyCallback3, PayPasswordCallback, PayStatusCallback, StrCodeCallback and the others, and it reads consistently.

The callback given to that send is RandomKeyCallback. The random-key callbacks probably carry numbered names (RandomKeyCallback3 exists alongside), so the one meant for the post-unbind reply is RandomKeyCallback4. I'll point the send and the explanatory comment at it. I still need to confirm that RandomKeyCallback4 exists, takes the activity in its constructor, and treats the reply the way this step expects. The plain RandomKeyCallback name should also be checked for other uses.

Nothing about the request fields, timeout, or the success message changes. Other callbacks that still use the dollar form need the same edit, and they are part of this sweep. A test should pin down three things. A "0000" unbind response must be accepted by the cast. The re-key request must go out with transCode "71000085" and expect GetRandomKeyAction.Response. Its reply must land in RandomKeyCallback4.